SharedPreferencesManager keeps its cache of AUSharedPreferences instances in a type and methods with unclear single-letter names (k, a). Readers can't tell what the cache is or how it behaves. It should read clearly as a bounded LRU cache of 30 entries with plain get/put, behaving exactly as before.

Today spList is declared as android.support.v4.j.k with a capacity of 30. Lookups go through spList.a(name) and inserts through spList.a(name, pr). Those names say nothing about what the structure is. Judging by the constructor argument and how it's used, k is probably the support library's LruCache. I want the code to say that directly, so I'll switch the import to android.support.v4.util.LruCache and use get and put. I'm keeping the getInstance logic as it is: the unlocked first lookup, then the second lookup under the class lock before creating a new AUSharedPreferences.

Before committing, I still need to confirm that android.support.v4.util.LruCache resolves on this project's classpath. I also need to check that k's one-argument a and two-argument a really map to get and put with the same semantics. Other classes in the project probably use similarly unclear support-library names, and those need a look too. Two things are worth pinning in a test. First, repeated calls with the same name return the same instance. Second, a null context or empty name still returns null.